Installing a library from an uploaded clib file takes its settings through a separate LibraryInstallOptions object. That duplicates the library tree's item model. The install path should accept the same library item the GUI already works with, so there is a single representation of a library's label and enabled state.

Today createLibraryFromClibFile in LibraryManager takes a LibraryInstallOptions and copies isEnabled and getLabel from it onto the Library taken from the LibraryUpload. The installLibrary method on ServerFacadeInternal carries the same type down to this method. LibraryItem in the GUI tree package already models a library entry. I want the install call to take that type directly, so callers don't convert between two near-identical holders. Only the parameter type changes. I keep the name installOptions so the body stays as it is. That assumes LibraryItem exposes isEnabled and getLabel with the same meaning, which I still need to confirm, along with anything else the rest of the method reads from installOptions.

The facade interface signature and its implementation have to switch types together. So does every GUI caller that currently builds an install-options object. Whether LibraryInstallOptions can then be deleted still needs a look. A test should upload a clib with a LibraryItem whose label and enabled flag are set, and check that the created library keeps both values.